The header and album ("guess like") row types on the Mine screen are written as bare numbers, 22 and 24. The same numbers appear in the adapter's type registration, its binding switch, and the fragment's row construction, click handling and span sizing. They have to agree everywhere, and nothing ties them together. A mismatch would silently bind or lay out a row wrong. These two row types should have a single shared definition that every use refers to.

Today MineAdapter registers layouts in attachItemType with literal ids: 22 for the header, 23, 26, 24 for the guess-like albums, and 25. The convert switch matches on the same literals. The javadoc there already warns that these numbers must match the types the data reports. MineFragment repeats 22 when it builds the header row in several places. It repeats 24 when it builds album rows, when it decides that a row click opens RecommandAlbumDetailActivity, and in getSpanSize, where album tiles take span 1 and everything else takes 3. None of these sites is connected to the others, so a typo in one would mis-bind or mis-lay-out rows with no error.

I'll define named constants on MineMultiInfo, the model every row is built from, so the adapter and the fragment share one source. An enum or a separate constants class is another option, but the adapter API takes ints, and the model is the natural home. For now I'm naming only the header and guess-like types, because those are the ones used across both files. 23, 25 and 26 stay literal in attachItemType. The values must remain exactly 22 and 24 so behaviour doesn't change. A check should confirm that the header still binds at index 0, that album rows still take span 1 and open the detail screen on click, and that other rows still take span 3.